The click handlers and voice-call polling code in the group chat fragment use throwaway local names like date1, date2, url2, approvalCopyMessageBean1 and sGroupInfoBean1. These names hide what the values are: the approval case casts to ShareApprovalMessageBean yet calls it an "approval copy", and the numeric suffixes suggest sibling variables that don't exist. I'd like these locals renamed so each name states what it holds. Behaviour must not change at all: same URLs, same bundle values, same polling conditions. The point is that the next person reading these long switch branches isn't misled.

The fragment's message-click switch and the voice-call polling logic are full of locals whose names carry numeric suffixes. In the attendance reminder branch the parsed begin date is `date1` and then formatted into `date` as "yyyy-MM". In the statistics branch a fresh `new Date()` is stored in `date2` only to be formatted once as "yyyy-MM-dd" into the bundle. Case 52 casts `messageInfo` to `ShareApprovalMessageBean` but names it `approvalCopyMessageBean1`, which points to the wrong bean type. The cloud week-report branch builds a query string called `url2`. The polling code calls `SGroupManager.getGroupInfo` in two places, with arguments 167 and 168, and stores the result in `sGroupInfoBean1` both times.

None of this is a runtime bug. The problem is readability. These suffixes probably exist because several values shared a name inside one large method or switch. Today each one sits in its own case block or its own scope, so the suffix means nothing. In case 52 the name is actively misleading, because a reader could assume a copy-approval bean is involved when the code uses a share-approval bean.

I'll rename each local to match what it holds: `beginDate` for the parsed attendance begin date, `shareApprovalMessageBean` for the case 52 cast, `weeklyReportUrl` for the week-report path, and plain `sGroupInfoBean` for both group-info lookups. For `date2` I'll skip the new name and inline `new Date()` into the `dateFormat` call, since the variable is used only once and a name adds nothing. I won't extract helpers or merge the two `getGroupInfo` call sites. They sit in different contexts, one deciding whether polling starts and one inside the polling task deciding whether to stop, they pass different trailing arguments, and merging them would be a behavioural refactor beyond this task.

I need to check scoping before reusing `sGroupInfoBean` and `beginDate`. Both polling uses live in separate blocks: the first inside the `getGroupType() == 1` branch, the second inside what looks like a timer callback. Still, I must confirm that no enclosing scope or field in that method already declares `sGroupInfoBean`. A local of the same name in an enclosing block would not compile, and a field would be silently shadowed. The same applies to `beginDate` inside the try block, `shareApprovalMessageBean` inside case 52, and `weeklyReportUrl`. Switch cases without braces share one scope, so a same-named declaration in another case of the same switch would conflict. I'll check the whole switch. Inner-class capture also matters for the polling lookup, but the variable stays `final`, so capture semantics don't change.

Nothing outside the file should be affected, because these are method locals. The explanatory comments stay as they are. The attendance comment about an unparseable begin date still holds: `date` keeps its empty default when `stringToCalendar` throws. The polling conditions stay identical: status 1 with member status 0 to start, and missing info, group status 3, or member status other than 0 or 1 to stop.

Since the goal is zero behaviour change, the checks are a clean compile plus spot checks of the affected paths. Tapping an attendance reminder should still open `workAttendance` with the begin month. A share approval should still route to `withdrawDetail` when a revoke id exists and to `ExamineDetail` otherwise. A weekly cloud report should produce the same query string. The statistics page should receive today's date. If these paths already have tests, they should pass unmodified, and that is the real check that only names changed.